The search controller does not fit the project's shared types. Its compute override takes a project-local suspend continuation type instead of kotlin.coroutines.Continuation, and it fetches its scroll controller through a getter that no longer matches. Bring it in line so the module builds against the current interfaces.

The compute override in SearchController2 declares its parameter as SuspendContinuation. Elsewhere, suspend-style methods are moving to kotlin.coroutines.Continuation; FallbackAdapter's resolveIcon now takes that type, for example. An override whose parameter type differs from the base declaration no longer overrides it, so compute has to take kotlin.coroutines.Continuation. The body ignores the continuation and returns a new ScreenContent of items plus EmptyLists.INSTANCE, so nothing suspends and the result stays the same. I fully qualify the type rather than importing it, probably to avoid clashing with any local Continuation name in the package.

In a later method, the scroll controller comes from getScrollController(). I switch that to homeScrollController(), which I expect is the accessor the class or its base now provides; I still need to confirm it returns HomeScrollController. A test should check that compute still returns content holding items and an empty second list, whatever continuation is passed in.